Several of the generated SQL object-type mirror classes each define their own private helper for null-safe String comparison in equals(). The helpers have different names, such as eq, same and fieldEquals, but all do the same thing. This duplication adds noise and invites drift. Equality should rely on the standard JDK null-safe comparison, with behaviour unchanged.

In XxcssCtProdParamObjType, equals() checks that the argument is an instance of the class. It then chains calls to a private static eq(String, String) across withinContext, sourceSystem, context, contextValue, productNumber, productCategory, productFamily and productStatus. eq returns true when both values are null, or when a.equals(b). That is exactly the contract of java.util.Objects.equals. So I can swap each call for Objects.equals, delete the helper and add the import. The instanceof check, the field order and the short-circuit evaluation all stay as they are. The other mirror classes (the customer, bill-to and user-id variants) carry the same kind of helper, so I'm changing them together for consistency.

One thing to check is whether anything else in the class calls eq. It is private, so only equals would be affected, but the compiler will flag any leftover use. hashCode is not touched here. I should still glance at it to confirm it hashes the same fields, though that is probably already true.

A test should pin down a few cases. Two instances with identical values, including null fields, compare equal. An instance with null on one side and a value on the other does not. A difference in any single field breaks equality.